Late async work in the app, such as requests or splash-ad downloads, can still land after a test step or in the next test, where it rewrites the account or the cached ad. The tests need one shared wait that covers every app worker, not just the two request pools.

Right now the account tests wait with AccountTesting.settle(). It reads the WORKER pools of RequestManager and BaseNetworkRequest and waits until both have been idle with empty queues three times in a row. The splash tests and ShellTesting call a separate StartTesting.settle() instead. The download executor of CacheResource is probably not covered by AccountTesting.settle at all, so a download that finishes late can still change state after a test thinks it is done. Keeping two separate waits means they drift apart, and the helper is package-private to the account tests.

I'll make one public helper in the testing package. It checks the three executors, idles the main looper between polls, and requires three quiet polls in a row. It stops with an AssertionError if the threads are still busy after 30 s, and it idles the looper one last time at the end. ChildSettingsTest and the other callers will switch to it, and AccountTesting.settle goes away. The tests stay as they are. They should still pass, and no answer should arrive after settle returns.